The study garden home test only checks that the garden list loads two items and that the group_list request carries the right member id. It never checks how a garden row is laid out, so a layout regression can slip through unnoticed. For example, the garden name could stop sitting to the right of the avatar. The test should also confirm that the first garden row places its name text beside, not overlapping, the head photo.

LegacyStudyGardenTest waits for the recyclerView adapter to report at least two items. It then asserts that the BaseQuickAdapter's data size is 2 and that a group_list request went out with member_id 10001. Nothing in it looks at the rendered rows. I want one horizontal-layout check on the first real garden row: the left edge of tv_garden_name must be at or beyond the right edge of civ_head_photo. The adapter may carry header views, so I can't just take child 0. I'll index the row by getHeaderLayoutCount() from the same BaseQuickAdapter cast, which points at the first data item whether or not headers are present.

I'll use the shared row and bounds helpers from the testing Ui class, the same ones the school and homework-review tests rely on for their avatar-versus-text checks. That keeps the comparison consistent across suites. The comparison is >=, so text that touches the photo's edge still passes and any name whose left edge falls short of the photo's right edge fails. It needs imports for row, bounds and android.view.View. The existing request assertion stays as it is.